The comment above setRatingLevel in OrderCommentAdapter is hard to read. Its last clause, "those of the item it showed before", is awkward, and its lines are wrapped unevenly. Reword it so the recycling guarantee reads plainly, without changing what the code does.

setRatingLevel fetches the goods comment for getAdapterPosition() and sets the minimum stars on srbDescriptionMatch and srbServiceAttitude to 0. Its comment explains why a recycled holder is safe. The minimum and labels are cleared, the bars take this item's scores only after the new listeners replace the old ones, and the text takes its content. So the holder neither shows nor writes the previous item's values. That reasoning is right. Only the phrasing is the problem: "neither shows nor writes those of the item it showed before" makes the reader work out what "those" refers to.

I will say "the previous item's" instead and rewrap the three lines more evenly, leaving every claim as it is. The code is untouched, so there is no behaviour to test. A similar comment tightening in the profit details adapter goes with this.